The flashlight and shakelight toggle procedures each keep the saved charge in a local variable, but the names disagree: FlashlightBattery0 in the flashlight ON procedure, FlashlightBattery1 in the OFF one, and LITBattery0 and LITBattery1 for the shakelight. The numeric suffixes mean nothing, and "LIT" does not match the item. This makes the four closely related procedures harder to read and compare. Each procedure should name its variable after the item, the same way in ON and OFF. How the items behave in game, and the stored NBT keys, must not change.

In the flashlight ON procedure, a single local double, FlashlightBattery0, carries the charge across the item swap. If the main-hand item matches itemstack's item, the procedure reads the "Battery" double from the held stack's tag. It then sets IsFlashlightUsed to false on itemstack, replaces the hand with a fresh FLASHLIGHT_OFF stack of the same count, and writes the saved value back as "Battery" on the new stack. The off-hand branch reuses the same variable. It overwrites the variable with the off-hand stack's value before writing it back, so nothing leaks from one hand to the other.

The problem is only the naming. The suffix "0" here, "1" in the OFF procedure and the "LIT" prefix in the shakelight pair all look like leftovers. They do not tell a reader which item's charge is being held, and they make the ON and OFF procedures look as though they track different values. I plan to call the variable FlashlightBattery in both flashlight procedures and ShakelightBattery in both shakelight procedures, so that paired procedures read the same way.

I am keeping this to a rename of the local and its uses. There are two bigger moves I could make. One is to rename the NBT keys "Battery" and "ShakelightBattery" to match. The other is to pull the read-swap-write pattern into a shared helper, since both hands and all four procedures repeat it. I am not doing the first because the keys are stored on existing items, and renaming them would silently reset charge on stacks players already hold. I am not doing the second because it would change structure in code that looks generated and regularly rewritten, which is more than a naming cleanup justifies. Behaviour in this pass should be unchanged, which also means the sound and hand-matching logic is left as it is.

Things to check while doing it: the new name must not collide with any other local, field or pattern variable in these methods. Every read and write has to be updated, in both the main-hand and off-hand branches, so the build keeps compiling. In the shakelight ON procedure, a comment mentions LITBattery0 by name, so its wording needs updating too. In the shakelight procedures the local will share its spelling with the "ShakelightBattery" NBT key string. That is harmless, but the string literals must stay exactly as they are.

A test, or a manual check in game, should confirm the points the rename must not disturb. Toggling a flashlight with a nonzero "Battery" value in the main hand, and separately in the off hand, should leave that same value on the resulting OFF or ON stack. The shakelight should keep its "ShakelightBattery" value the same way. The IsFlashlightUsed flag should be set just as before.